The routes report screen does not show where each route starts. The adapter asks its host to resolve the start coordinates into an address, but the activity's callback answers nothing. Start addresses should be looked up without blocking the UI, and the lists should refresh once an address arrives. The shared helper should be obtained the same way the other report screens obtain it.

RoutesReport_Activity has an inner ReportItemCallback that implements RoutesReportAdapter.ReportHost, and its body is empty. So when the adapter asks for a route's start location, nothing resolves it. The activity also gets its helper through AppUtils.Holder.INSTANCE. The other report screens and the adapters are moving to AppUtils.InstanceHolder.instance, so this constructor has to follow or it will stop compiling.

I will implement resolveLocation(type, count, level, latitude, longitude, task) to hand the work to a ReverseGeocoder. That lookup runs on reportExecutor, which the constructor builds as a single-thread pool, so lookups run one at a time in the order they were submitted. Results come back through a new ReportHandler bound to the activity, and it refreshes the lists. I use the existing executor rather than a thread per item, which would flood lookups as rows scroll. Two things still need checking. First, whether ReportHandler holds the activity weakly; the file already imports WeakReference, which suggests it does, but I should confirm, since results can arrive after the activity is gone. Second, whether geocoding can fail or return nothing. A test should confirm that resolveLocation refreshes the item for its task and does not run the lookup on the main thread.